Several object-handling paths in the item manager misbehave. An object whose configured name uses & colour codes (for example "&aKnife") gets a name that is never coloured, and once it is coloured the item is no longer recognised as that object. Kits that list a car by its plain key, such as "sportscar", spawn the wrong car or none at all. Firearm names also fail to resolve from partial input: "pis" should give "pistol". All of these should work so that config-driven names, kits and lookups behave as server owners expect.

Right now `getObject` copies `objects.<name>.name` into the display name without translating it, so "&aKnife" shows up literally. The reverse lookup in `getObjectName(ItemStack)` compares the item's display name against the same raw config string. If I translate only on creation, a coloured item stops matching, so I have to apply the same & → § translation (the `(?i)&([0-9a-fk-or])` pattern) on both sides. That brings up a null problem. The loop walks every key under `objects`, including `firearms` and `cars`. Those keys hold sub-entries and have no `.name` of their own, so `getString` probably returns null there, and calling `replaceAll` on null would throw. The current `firearms` skip sits inside the match branch, where it does nothing useful. I'll move it to the top of the loop and add a `cars` skip beside it.

In the car branch of adding an object, the code always strips four characters with `substring(4)`, on the assumption that a prefix comes first. A kit entry like "sportscar" arrives without that prefix and gets cut down to "tscar". I'll strip only when `objects.cars.<object>` is not already a configuration section. Checking the config is more robust than guessing at the prefix text.

The loop that collects firearm names walks `objects.firearms` but tests `isConfigurationSection("objects.cars." + object)`. That check is probably always false, so the list ends up empty and prefix matching like "pis" can't find "pistol". The key path should be `objects.firearms.`.

The tests should pin down four things. "pis" should resolve to "pistol". After setting the knife name to "&aKnife", a knife item built with `getObject` should still resolve to "knife". A kit containing "sportscar" should spawn a minecart named "Sportscar" for a logged-in player. Lookups on plain items should still return null or false.